The map-unit object that `GameProtocol.currentMap2` points at is reached under several inconsistent names. Some callers call its item container `inventory` and others call it `roster`. The stats refresh is `updateStats` in one place and `refresh` in another. Its numeric state is `action` here and `stage` elsewhere. The item-count hook, the body image and the local-player check also have names that do not match how the unit class now describes them. Inventory code should read and compile against one consistent set of names, with no change in behaviour for equipping, unequipping or counting items.

Right now Inventory reaches into the current map unit through `GameProtocol.currentMap2.inventory`. It uses that in `getSlotRange`, where the null check returns `{0, 0}`, range 2 ends at `numBag * 25 + 20 - 1` and range 3 ends at `getStoreLastIndex()`. It uses it again in `getItemsInRange`. After an equip or unequip it calls `updateStats`, `updateLook`, reads and sets `action`, crops `bodyImage` for the head icon and checks `owner.isLocalPlayer()`. Every quantity change goes through `GameProtocol.onItemCountChanged`. Other callers such as ShopPage already spell the same container `roster` and the refresh `refresh`. So one object ends up with two names for one field, and a reader cannot tell whether they are the same thing.

I am settling on a single vocabulary for the unit. The item container becomes `equipment`. The bonus recomputation becomes `refreshItemBonus`, the look rebuild becomes `reloadView`, and the numeric state becomes `state` with `setState`. The image becomes `view`, the local-player check becomes `isMainUnit`, and the GameProtocol hook becomes `applyEffectToUnits`. I could keep the Inventory-side names and only fix ShopPage's `roster` and `refresh`. But that would leave `action` next to ShopPage's `stage` and would not match what the unit class is being aligned to. Changing every call site in one pass is cleaner than leaving aliases in place.

This has to be a pure rename, so I am keeping each expression's shape intact. The range arithmetic in `getSlotRange` keeps its `from` values of 70 and 95 and its bounds. The equip path still skips slot types -11, 7, 9, 14 and 8. The unequip path still skips 11, 12, 7, 9, 14 and 8. Slot type 14 still posts event 8 only for the main unit. The two head-icon crops keep their different x offsets: one uses `-(iconSize >> 3)` and the other uses 0. I am only renaming around them. The head-move command is still registered only when the state is not 1, followed by `setState(1)` and `actionStep = 1`.

The count hook needs care at all four sites. The remove-by-id path still reports the full requested `-count`, even when it is 0. The remove-from-slot path reports `-count` after nulling an emptied slot. The stacking add reports `(int)count`, and the new-slot add reports `added`. I am keeping the arguments and the order of calls exactly as they are. Whether the renamed GameProtocol method does anything beyond forwarding the count is something I still need to look at in GameProtocol itself.

Other code has to move in step. GameProtocol's status and extra-item listings read `currentMap2.inventory`. ShopPage's unequip, equip and page code use `roster`, `refresh`, `stage` and `isLocked`. SkillRequirement, ItemRequirement and ConfirmSendClickListener read `.inventory` too. GameProtocol's status list also checks a `mainUnit` field, which is getting a different name. That matters because `isMainUnit` is now the local-player check, and I need to make sure the two are not confused. Any remaining references in files I have not touched yet will probably show up as compile errors, so I will run a full build to catch them.

Since behaviour must not change, tests should pin down the existing results. `getSlotRange` should return `{0, 0}` when there is no current unit or its container is null. Range 2 should end at `numBag * 25 + 19` and range 3 should start at 95. `getItemsInRange` should return an empty list in the same null cases. Removing zero of an item should still report zero through the count hook. Equipping into a slot in the skip list should leave the unit's state and head icon untouched.